Typing quickly in the location search field fires a request for every edit, and slower, out-of-date responses can arrive after newer ones and overwrite the list with results for an old query. The results shown should always match what is currently typed.

Right now afterTextChanged starts a new request for each non-empty edit and clears the results locally when the field is empty. Earlier calls are never stopped. Each one keeps a callback that, in onResponse, reads the body and refreshes the list. Because responses can come back out of order, a stale query can win. Even clearing the field doesn't help, since a request still in flight can refill the list afterwards.

My fix is to cancel the current searchResponseCall at the top of afterTextChanged, before the empty/non-empty branch, so clearing the field also kills pending work. Cancelling alone isn't a reliable guard: a response may already be on its way to the callback when cancel runs. So onResponse should also bail out if the call is cancelled or is no longer the same object as searchResponseCall. Comparing identities covers the race without adding a query-tag scheme.

onFailure probably needs a look too, because a cancelled call usually reports there and shouldn't surface as an error. A test should send two queries, deliver the first response last, and check that the list reflects only the second query. It should also check that clearing the field leaves the list empty even after a late response arrives.